The system settings screen reads a connection type and a monitor flag from its launch intent, keeps them in fields, and never uses them. This dead state makes the screen's inputs look wider than they are. The screen should depend only on the device ("contact") it is handed.

Right now SettingSystemActivity's onCreate reads "contact", "connectType" and "isMonitor" from the intent and stores them in fields. The last two default to 0 and false and are never read again. The device label depends only on contact, and the title and back button use neither extra. MainControlActivity has the same leftover pair, and I'm removing it there too, so the device screens agree. I'll drop both fields and their reads and trim the class comment so it names only "contact".

Callers that still put those extras on the intent are harmless, because unread extras are simply ignored. Still, I should probably check what launches this screen and remove the extras there if nothing else uses them. A test only needs to open the screen with just a contact and check that the title and the "name (id)" label show up, with no crash when the other extras are missing.